On the home feed, the buyer-show module does not work as it should. Its photo carousel shows no buyers' photos, and touching a photo should open the buyer-show dialog, titled "Style gallery", but the test suite never checks that. The module should show the photos, and tapping one should reliably open that dialog, so this part of the home screen stops failing without anyone noticing.

The per-photo binding's setImg only stores the string in mImg. It never sets a dirty flag, notifies BR.img, or requests a rebind. executeBindings copies and clears the flags but never uses the image. So every page in the buyer-show pager stays blank, whatever URL the adapter hands it. I'll make setImg mark the flag, notify, and call requestRebind. Then executeBindings loads img into imageView through BindingAdpUtils.loadImageDefault whenever the relevant flags are set. That matches how the other generated setters behave, which is better than setting the image by hand in the adapter and bypassing the binding. Other parts of the buyer-show flow may need matching fixes, and I still need to check them.

The home feed test needs a step after the top-picks paging checks. It scrolls the rows until a child whose binding is an ItemHomeBuyerShowLayoutBinding has a view_pager with nonzero height whose bottom sits inside the window. It touches that pager, waits for a shown dialog, and asserts the dialog contains "Style gallery". The dialog fragment is found by the tag "LuckyDrawLackPointDialog", which is an unclear name for this dialog. The test dismisses it after executePendingTransactions, then scrolls back to position 0 so the Tops-tab check still starts from the top.